The method in Podcast37168 that reconciles the playlist with the audio cache is hard to read because two local names mislead. The boolean it returns is called `updateComplete`, but it is set whenever an item's pinned flag or state gets modified, not when some update finishes. The flag holding `ConnectivityUtil.isWifiOnly()` is just called `wifi`. Anyone reading or reviewing the pin and unpin rules has to work out what these mean. The names should say what the values mean, and behaviour, including the return value, must stay exactly the same.

The method walks the playlist when both `playlist` and `audioCacheService` are present. For each cached item it unpins pinned items unless the Wi-Fi condition holds and `isCachedFileOnDisk(item.fileName)` is true. It pins or resets DOWNLOADED items. It moves PLAYING or STREAMING items to STOPPED when they no longer match the player, and it syncs the current item to PLAYING, STREAMING or PAUSED from `audioService`. A second loop applies the same pin and unpin rules to other URIs. Every place that changes cache state sets the local boolean, and the method returns it.

The trouble is naming only. `updateComplete` reads like "the update has finished". In fact it is true exactly when at least one `setItemPinned` or `setItemState` call has run, or in the second loop, when a pinned item was unpinned or a DOWNLOADED item was pinned or reset. So "something changed" is what the caller actually learns. I will rename it `changed`. The local `wifi` holds the result of `ConnectivityUtil.isWifiOnly()`, and the comment above the pinned branch frames it as a condition that must "hold". A bare `wifi` reads like a noun or a setting. `onWifi` reads as a condition in expressions like `onWifi && isCachedFileOnDisk(...)`, which is how it is used. Whether `isWifiOnly()` reports a user preference or the live connection is still worth checking in `ConnectivityUtil`. If it turns out to be a preference, `onWifi` could itself mislead, and I would want to reconsider before settling on it.

I could rename `ConnectivityUtil.isWifiOnly()` itself, or split the returned flag into separate pinned and state flags, but both go beyond what is needed. Renaming the utility touches other files and every caller. Splitting the flag changes the method's contract. Keeping the change to locals inside this one method keeps the risk near zero. `downloadAllowed`, `matches` and `sameAs` already read well, so they stay as they are.

Edge cases are about making sure nothing shifts. Every assignment of `true` must be renamed in place, including the one after the second loop's pin/unpin block, which is reached only when the item is unpinned or a DOWNLOADED item is handled, since the other paths `continue`. Both occurrences of the Wi-Fi check in the second loop need the new name too. The final `return` must return the renamed variable. The `else if (playlist != null)` branch assigns an unused `service` local and returns false. It is untouched, and the method's result is still false there. I will not tidy it up in this change.

Nothing else should need to change. The names are method-local, and the signature and `@Override` context stay the same. The compiler will flag any missed reference, so a clean build is the main check.

For tests, the useful thing to pin down is the return value and the resulting cache state, not the names. One case should have a pinned item whose file is missing: the item is unpinned and true is returned. Another should have a DOWNLOADED item when the Wi-Fi condition fails: it is reset to NONE and true is returned. A third should have no applicable items and return false. The last should sync the current item to PAUSED when `audioService.isPaused()` is true. These should pass identically before and after the rename.